The account endpoint is called from many screens using bare integer action codes: 2 for phone login, 3 for registration, 7 for sending a password verify code, and others. Nobody can tell what a number means without tracing the server contract. A mistyped code silently hits the wrong operation. The codes should read as named, shared values used the same way across every screen.

Right now the registration screen builds its request with "action" set to 3 and then auto-logs in with "action" set to 2, both posted to the same account URL. A comment has to explain that 3 registers and 2 logs in. Other bare literals appear in the login, password-reset, settings and register-code screens. In RegisterOfCodeActivity, 4 is both passed to getPasswordSendCodeFromServer and compared against inside the result handler. Duplication like that is where drift creeps in. I want one place, CommonGlobal in the global package, that holds constants for login by phone, login by account, registering by phone, logout, the WeChat/QQ/Weibo id actions, sending the verify code and resetting the password. Every call site should then reference them.

The values must stay exactly what the server expects today. This is a pure rename with no behaviour change. In this file I need to import CommonGlobal and swap both literals. No other call site uses the register constant, so only this file references its name. A test should confirm each constant equals its former literal, so the request parameters stay byte-for-byte identical.